PlayerDotMarker and many other UI widgets extend a base group class in com.badlogic.gdx.scenes.scene2d whose name is just "c". That name says nothing about what the class is. It should get a readable name so the widget hierarchy is easy to follow and search.

PlayerDotMarker is a dot with its shadow image centred on it, held as two CImage fields. It extends the single-letter class c from com.badlogic.gdx.scenes.scene2d. Many siblings extend the same class, some by import and some by fully qualified name: ScaleGlow, RpmTicks, StartButton, TintedImage, ColorPicker, LinkMultipleGroup, and others. Arrays such as the one passed to stagePager.linkItems in CareerLocationScreen are also typed with it. A subclass named i, which extends it too, has an equally unclear name, but I am leaving that one for now.

Going by how these widgets use it, c is the project's scene2d group base, so I am renaming it to CGroup, next to CImage and CCell. A wrapper or alias would leave two names for one type, so I am doing a straight rename. Every reference has to move at the same time or the build breaks. That covers imports, extends clauses, fully qualified uses and array types, so I still need a project-wide search for "scene2d.c" and bare "extends c". No behaviour changes. A successful compile, plus the existing UI rendering as before, is the check.